On the income screen, a load-more that fails because the server is unreachable is never exercised by the tests. Nothing checks that the footer closes, that no rows are added, or that the next load-more asks for the same page again. Without such a test, a regression could leave the list stuck loading or skip a page after a network error.

Today the income test fills the first page of five rows and checks the totals. It then calls autoLoadMore on incomeRefresh and waits for the sixth row. The failure branch is never taken. I want to put a failing load-more in front of the successful one. I make the stub server refuse connections through StubServer.setDown(true), trigger autoLoadMore, and wait until the refresh layout's state is RefreshState.None. While waiting I have to advance the main looper with idleFor, because the footer's close animation is posted on the main thread and a plain await would not run it. I use 500 ms steps. The server must come back up in a finally block so a failure here cannot poison the later assertions or other tests.

After the failed attempt the adapter should still hold 5 items. The existing load-more that follows must then produce exactly the sixth miner. That pins down that the page counter did not advance on the error. If the fragment's failure handler does not close the footer or reset the page, the fragment code needs a fix as well, and that still needs a look. The home and chat tests are getting the same down-server treatment. The home test polls with a 500 ms idle between checks too, so this follows the same pattern.